Several names in the translation code say something other than what the code does, and that makes the retry and validation paths harder to follow. The XML helper is called isWellFormedXml, but it returns an error message or null, not a boolean. Caching connector variables are still called openAIConnector even though they wrap any AI executor. The list of units to resend is named as if it held only needs-review units, although it also holds units that need translation. I want these names to describe what they actually hold or return. Behaviour must not change.

Today XMLUtil.isWellFormedXml returns null when the text is well-formed and otherwise returns an error message, or "No XML content." for null input. Every caller in ChunkTUnitsTranslator has to remember this inverted contract. One place even carries a comment that "Wellformed is not null when there is an error message." The name reads like a predicate, and that is why callers need such reminders. I'll rename it to getWellFormednessError so that a null result plainly means "no error". I'm keeping the return type as it is. The error text feeds later prompts: when a retry reply is malformed, validation still runs so the parser error reaches the next attempt's prompt. A boolean would lose that text.

The retry loop takes its units from BatchTranslationHelper.getTU2Translate and keeps them in needsReviewTranslatedUnits. That helper keeps units in NEEDS_REVIEW_L10N and also those in NEEDS_TRANSLATION, and markNeedsTranslation puts units in the second state after a malformed retry. So the list is really "units to retranslate", and I'll name it unitsToRetranslate. Inside the helper, the local needsReviewUnits becomes unitsToTranslate for the same reason. In the helper that applies evaluations, invalidTuMap maps every evaluation by id, valid ones included; the comment there says units with a valid evaluation keep their state. evaluationsById fits better.

The AIConnectorWithCache instances are named openAIConnector in ChunkTUnitsTranslator, AIBatchValidator, AITranslationValidator and TUElementTranslator. The class wraps an AIExecutor, so the OpenAI label is misleading. I'll use connectorWithCache everywhere. In AIBatchValidator, AITranslationValidator and TUElementTranslator it is a private field, so the rename stays inside each class. In ChunkTUnitsTranslator it is a local, created fresh for each request with debug mode re-enabled. A few other locals get the same treatment. polySystemPrompt holds the result of getBatchSystemPrompt, and it is unclear what "poly" means, so it becomes batchSystemPrompt. correctionUnits holds the issues string from createIssuesString and becomes issues. messageUsercorrectionMessage becomes correctionMessage. In TranslationMemoryIndexer, sourceTranslation and targetTranslation are raw element text and become sourceText and targetText.

I considered leaving isWellFormedXml as a deprecated delegate. It is a public static method, though, and in the files I'm touching its callers are all these in-project ones, so a clean rename keeps one name for one thing. Other callers may exist elsewhere, probably in tests, and those still need a look. I also need to check any documentation or javadoc that mentions the old name. Its existing javadoc already describes the null/error-message contract and stays valid.

Edge cases are where a rename could slip. The retry path in ChunkTUnitsTranslator maps a null responseStr to "No response from AI model." without calling the XML helper. That ternary must keep its shape. The first-translation path only calls the helper when translationXMLFragment is not null. Each occurrence of the list variable inside the retry loop has to be renamed together: the fragment building, the translation memory, the size passed to retryTranslation, mergeTranslations and markNeedsTranslation. Otherwise compilation fails or, worse, a field shadows something. Log messages keep their text. The "Translation received from OpenAI" debug string is left alone, because it is output, not a name.

The tests are mainly regression tests. For getWellFormednessError I'd check three cases: null for well-formed input, a non-null message for malformed input, and "No XML content." for null input. The existing retry tests should still pass unchanged. A malformed retry must not be merged, and its units must end up in NEEDS_TRANSLATION. getTU2Translate must still return exactly the NEEDS_REVIEW_L10N and NEEDS_TRANSLATION units.